The drag handling in ComposeLambda treats its size/position callback as the catch-all content lambda type. Now that the lambda bodies are being split into specific single-purpose types, that cast no longer matches what is passed in. Dragging should reach its callback without a type mismatch.

In ComposeLambda, kind 4 casts `target` to ContentLambda before reading `currentChange.position` from the two PointerChange arguments. Kind 5 builds a DensityLambda as `onSize` and hands it to DragGesture, also cast to ContentLambda. ContentLambda is being broken up into narrower types: day-chip toggles, labels and the onSaved button each get their own class. So the drag callback should probably be typed as a one-value callback rather than a content slot. Otherwise the cast probably fails at runtime, or the target ends up with the wrong shape.

I'll switch both casts to ValueCallback rather than keep ContentLambda alive just for drag. I also import kotlin.Unit for the Unit returns. Things to confirm: DensityLambda implements ValueCallback, DragGesture's constructor takes a ValueCallback, and whatever reaches kind 4 as `target` is that type. A test should drive a pointer change through kind 4 and pin down that the callback runs with no ClassCastException.